In AppFilterParser, the resource-fallback branch uses a misspelled local name ("Wihtout") and a vague index name ("containsXmlType"). These make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behavior left unchanged.

When no stream is given but a context and fileName are, the parser looks for ".xml" in fileName. If it finds it past position zero, it takes the text before it as the resource name and looks up its ID with getIdentifier(…, "xml", packageName). The local holding the indexOf result is called containsXmlType, which reads like a boolean but holds an index. The substring is stored in fileNameWihtoutXmlType, which is misspelled. Neither affects behavior, but both confuse readers and make the names hard to grep.

I'll rename them to xmlTypeIndex and fileNameWithoutXmlType and update their uses in the condition, the substring call and the getIdentifier call. Both are locals, so nothing outside this block changes. The `> 0` check, the substring bounds and the comment about getIdentifier returning 0 all stay as they are. This is a pure rename, so no new test is needed, though any existing resource-parsing test should still pass.